HelpScreen no longer matches the screen base class the other screens now follow. It imports `k_2` where it should use `Presenter`, overrides `layoutRes` instead of `layoutId`, and reads `component` rather than `applicationComponent`. The help screen needs to compile and behave like the sibling screens again.

HelpScreen extends KeepingScreen<ScreenComponent>. At the moment it overrides a `layoutRes` property and builds its HelpComponent lazily from `component.helpScreen(session, organisation)`. Its `createPresenter` returns `k_2<*>`. The sibling screens (About, AppSettings, CreateClient, CreateTask, Libraries, NoData) are moving to the Triad `Presenter` type, the `layoutId`/`background` overrides, and `applicationComponent` as the source of their sub-components. HelpScreen needs the same treatment or it will stop compiling against the updated base. The base class itself probably needs a look to confirm those member names.

The changes are mechanical. I import `com.nhaarman.triad.Presenter` and use it as the return type. I rename the layout override to `layoutId` and keep `LayoutIds.screen_help`. I switch the lazy component to `applicationComponent`. The lazy initialisation stays, so both presenters keep sharing one HelpComponent, and the `when` on view id stays as it is. The `background` override is already declared as a `ColorBackground`. A test should check that the help view id yields a HelpPresenter built from the shared component, and that the screen reports `screen_help` as its layout.